Several screens call ToastAlone.showToast with a bare 0 as the duration argument. The same pattern of magic numbers and redundant casts appears elsewhere in the project. A reader has to know that 0 means a short toast. The calls should say what they mean, so the toasts read clearly, stay consistent across the app, and do not trip static-analysis warnings, with no change in what users see.

In HomeActivity the storage-permission denial branches both show the "无存储权限…" message with a literal 0 as the duration. The "取消" handler on the update dialog does the same when it reports "软件升级失败". ToastAlone.showToast probably passes that value on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore keeps behaviour identical while making intent obvious. I could add a ToastAlone overload that defaults to short, but that changes the helper's API for every caller. Spelling out Toast.LENGTH_SHORT matches how the other call sites in the project are being cleaned up.

The Toast class has to be imported in HomeActivity. If android.widget.Toast is not already imported there, the file won't compile, so I need to check its imports. Nothing else in the affected branches moves: the DataStore "Update" timestamp write, the LogCatUtils messages, the dialog dismiss and UpdateService.isShow = false all stay as they are. There is no meaningful test beyond compiling and confirming the toasts still appear briefly on the denial and cancel paths.